The account snapshot loader no longer matches the snapshot it builds. It passes fields by names and casts each fetched result to types that the snapshot class and the API layer no longer use, so the loading path cannot build. It should build a snapshot from the parallel fetches again, with each result checked against the type its slot really holds.

Right now loadAccountSnapshot waits on thirteen deferred fetches and passes each one to AccountSnapshot by named argument: trafficUsage, sessionInfo, serviceTrafficList and so on. Each result is cast to an older model type such as TrafficUsage?, SessionInfo? or List<TicketDetail>. The snapshot class and the models around it have moved on. The UI state and session code are changing names in the same way, for example accessToken, profile and inviteSummary. So these parameter names and types probably no longer resolve. I plan to pass the values by position, in the order the constructor declares, and cast each one to the type that slot now holds: SubscriptionSummary?, MobileTrafficUsage?, MobileDeviceSummary?, MobileNetworkIdentity?, RuleManifestSummary? and MobileInviteSummary?. I don't want to re-derive every new parameter name. Because of that, I have to check the constructor's order by hand. A swap between two slots of the same type would still compile.

For lists, I cast to List<*>. Type erasure means only List is checked at runtime anyway, so naming an element type adds nothing but an unchecked warning. The existing comment still holds. A nullable cast lets null through. A non-nullable List<*> cast throws on null here, and a wrong element type fails later, on access. Some deferred names, such as trafficUsage and sessionInfo, now feed differently named types. That is unclear and worth a look. A test should check that each fetched value lands in the intended field, that null in a nullable slot gives null, and that null in a list slot throws.